Animated stickers (for example APNG) need to play: the sticker should decode all of its frames in the background and, given a playback time in milliseconds, return the right frame, looping over the total duration. Today nothing covers this path, and a regression would freeze or break sticker animation.

The existing tests in StickerFramesTest check a frame sequence picking a bitmap for a time, but not the animated sticker itself. AnimatedStickerDecoder's setDataSource sets displayWidth right away. Its frames come later, from the "decodeFrames" runnable, which calls the decoder's getFrames and hands each frame to the sticker through onFrame. That task has to be present and dispatched for the sticker to fill its frames list. Because the frames arrive on another thread, the test can't read them right after setDataSource. It polls under synchronized(sticker) until two frames exist or a 5-second deadline passes, then copies the list while still holding the lock.

The test should pin down several things. Frame durations come from the APNG, 50 and 100 ms. getFrame(120) lands in the second frame. 180, which is 150 + 30, wraps back to the first frame because the timeline loops. The frame returned keeps the sticker's width of 2.